The delivery tests cover the order lists, confirming orders, picking from the 工作台 menus, and waybills (J54, J55, J59, J60). They do not cover J56 to J58. Those flows are recording a price difference on an order line, including splitting a case into bottles; setting how a returned-goods order is settled; and a picker claiming, finishing or cancelling a sorting bill.

These screens write amounts and statuses to the server, so a regression could go unnoticed. I want end-to-end tests that drive each flow through its real screens and check what reaches the backend.

The test class already builds activities under Robolectric against a fake `Backend`. It waits on conditions with `Screens.waitFor` and reads visible text with `Screens.texts`. Its doc comment names only J54, J55, J59 and J60. The price-variance, returned-goods and sorter flows have no test at all, so I am adding four tests. I am also widening the class comment to J54–J60.

For the split, I start from `openFirstOrder` and wait until a line's `item_courier_goods_remark` view exists. Clicking it starts a `PriceVarianceActivity` for result, and I build that from the started intent. Tapping `tv_changeoffline_diff` opens a popup of units, and I pick "冰红茶 瓶(1箱=12瓶)". The test should then pin three things:
- the count becomes 72 and the hint reads the unit price 3.00;
- after I type 70 and a price of 2 and press OK, the activity finishes and the returned `CourierGoodsItemInfo` still has a net price of "3.000000";
- the stored `deliveryItems` row carries STK_C S1001P, UOM_QTY 72, NET_PRICE 3, MODEL_NUM 1, QTY1 70 and DIFF_MISC_AMT 2.0.

I join those row fields into one string so a failure shows the whole row at once.

For returns, I open `PsddBackGoodsSuccessActivity` directly with the amount "-36" and pick number "5001" as extras. I check that it renders "应收金额：-36.00元". I then tap `psdd_returngoods_jiesuan`, choose "欠款" from the popup, and wait for two things: the first `deliveryOrders` row's PAY_NOTE1 to become "欠款", and the label on the page to show it. Checking both the stored value and the label proves the round trip.

For picking, `SorterOrderListActivity` is a pager of fragments. The first sorter test waits for FJ001 on the sorting page, ticks "分拣勾选箱" and taps "去拣货". It then expects the first `pickBills` row to have STATUS_FLG "A" and PICK_USER_NO "10001". The goods page should list 冰红茶, and "提交" should move the status to "F". The cancel test first sets the bill to "A" with user 10001, switches pages via `sorterPicking`, and taps "取消". It expects status "W" and an empty PICK_USER_NO, so the bill goes back to sorting.

These tests need support from other code. The test reads `sortingOrderList` and `pickGoodsList` directly, so those fields probably have to become reachable from the test. The fake backend probably needs `deliveryItems`, `deliveryOrders` and `pickBills` tables seeded with matching data. It also needs to handle the calls these screens make. I still need to check the real request shapes before writing those handlers.

Three small helpers keep the tests readable:
- `popup()` returns the latest popup window only while it is showing, so waiting on it does not pass early on a stale window.
- `find` matches exact text and requires `isShown()`, so a label on an off-screen pager page is not picked by mistake.
- `clickText` climbs to the nearest clickable parent, because list rows usually put the listener on the container rather than the `TextView`.

`page()` lays out the activity and returns an empty list until the fragment has a view. Pager fragments are created lazily, so a null fragment or view means "not yet", not failure.

I drive every flow through clicks rather than calling the backend directly, because the point is to pin what the screens send.